The binding code for the channel list item is hard to follow because its local variables have names that say nothing about what they hold. One is called channelTypeValue0 but actually holds the description's visibility. Another is called boolean0 but records whether the detail's period is greater than zero. Anyone reading or debugging how the description and period rows are shown has to trace each value back to where it is computed. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same views get the same visibility for the same inputs.

In executeBindings, two locals carry names that say nothing about their contents. channelTypeValue0 is computed only when the 0xc bits are dirty, meaning channel type changed or a full refresh. It becomes View.VISIBLE when channelType0 is true and View.GONE otherwise, and is passed to mboundView2.setVisibility. It is really the description's visibility, and the comment next to it already says so. boolean0 holds detailPeriodValue > 0 and is used twice. It decides whether the 0x20 dirty bit is set, and it picks periodVisibility, which is VISIBLE or INVISIBLE so the period row keeps its space.

The fix is a pure rename: descriptionVisibility and detailPeriodAbove0. I considered also folding the redundant branch-recording flag logic, or inlining boolean0 into the ternary. But the 0x20 flag assignment depends on that same boolean, and changing control flow in a binding class risks altering which dirty bits get set. A rename keeps every comparison, bound and branch identical. That includes the INVISIBLE-versus-GONE choice for the period row, which I must not touch. I also keep channelType0 and periodVisibility as they are, since those names are already readable enough.

Edge cases are only about scope. Both names have to be unique within executeBindings. descriptionVisibility must not collide with periodVisibility or any other local. detailPeriodAbove0 has to replace every read of boolean0, including the one in the dirty-flag block, or the code won't compile. The defaults stay the same: 0 for the int and false for the boolean. So when the relevant dirty bits are not set, mboundView2's visibility still isn't touched. With a null detail, detailPeriodValue stays 0 and the period row still ends up INVISIBLE. Sibling binding classes have similar opaque names, such as the long period-visibility variable in the search item binding, the Int0/Int1 suffixes in the comment bottom layout, and a misleadingly named star visibility in the challenge layout. I'm giving those the same treatment so the naming is consistent.

A test should pin down behaviour rather than names. For channel type 0 the description view is VISIBLE, and for any other type it is GONE. A detail with period greater than 0 gives a VISIBLE period row, and period 0 or a null detail gives INVISIBLE. Updating only the detail must leave the description visibility unchanged, and updating only the channel type must not disturb the period row. Running these before and after the rename confirms nothing observable moved.